The install referrer listener reports a "clickTime" value that is really the referrer URL string, not when the referrer link was clicked. Attribution data downstream needs the actual click timestamp in seconds so install timing can be analyzed correctly.

In the referrer-handling branch of InstallReferrerListener2, the listener fills referrerParams with install details. The "installTime" entry comes from getInstallBeginTimestampSeconds. But "clickTime" is built from referrerDetails.getInstallReferrer().toString(), which is the referrer string. That same string is also put under "referrerLink" right after. So clickTime just repeats the link, probably a copy-paste slip. The details object already exposes getReferrerClickTimestampSeconds, which is the value the key name promises.

I'll set clickTime from String.valueOf(getReferrerClickTimestampSeconds()). That matches how installTime and instantExperienceLaunched are turned into strings. It also keeps the map as string-to-string without changing its type. One edge case: when Play reports no click, the timestamp is probably 0, and I'll pass that through as "0" rather than special-casing it. Consumers of "clickTime" may have been parsing a URL, so they still need a look. A test should stub ReferrerDetails with a known click timestamp and a referrer string. It should then assert that clickTime equals that number as a string and referrerLink equals the referrer.